The clipboard translation service has three problems. When a copied word is not in the dictionary, the service wipes the user's clipboard, so the text they copied is lost. Starting the service again while it is already running adds a second polling loop, and neither loop stops when the service is destroyed, so the clipboard keeps being watched after the feature is turned off. On Android 8 and later, tapping the translation notification does nothing, while on older versions it opens the main screen.

The wanted outcome is that a miss leaves the clipboard untouched and is reported only once, not again every few seconds. Only one poll should ever run, and it should end with the service. Tapping the notification should open the main screen on every Android version.

Today onStartCommand creates a new Handler and Runnable every time it is called and never cancels the earlier ones. onDestroy only calls super.onDestroy and stopForeground, so the old loops go on posting themselves. Each poll reads the clip into clipText. A hit clears the clipboard from showNotification. A miss clears it in the else branch of findDefinition, next to the find_word_missing toast. Clearing on a miss is what stops the same word being handled again every 3 seconds, but it destroys text the user copied for some other purpose.

For the loops, I'll call removeCallbacks on the existing clipboardTask before creating new ones in onStartCommand, and again in onDestroy, guarded by a null check on handler. Reusing the old handler would also work. Cancelling and replacing is simpler, and it keeps a single loop no matter how many start commands arrive.

Once the miss branch stops clearing the clipboard, I need another way to avoid handling the same clip over and over. I'll save the previous clipText as lastText before reading the clipboard, and skip the lookup when the new clip equals it. That comparison comes before findDefinition in the condition, so an unchanged miss shows no repeated toast. A hit still clears the clipboard. One edge case: if the clip can't be read, the existing catch keeps the old value, so clipText equals lastText and the poll skips it, which is what I want. Another: copying the same word again after a miss won't show the toast a second time. That seems acceptable, and I'll update the comments to describe this.

The API 26+ notification builder never calls setContentIntent. I'll pass it the same intent the older branch uses.

The tests should check that the clipboard still holds the missing word after the toast appears. They should also check that two start commands followed by destroy leave no poll running, so copying a known word afterwards produces no notification.